In Home, the code that makes the status bar icons dark does more than it needs to. It declares a flag, reads the current decor visibility into it, then overwrites that value with the light-status-bar flag before applying it. The wanted result is a single direct statement of what actually happens, with behaviour unchanged, so readers are not misled into thinking existing flags are kept.

Right now `flag` starts at 0 and is then given `getSystemUiVisibility()`. That value is thrown away at once, because the next statement assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` outright instead of OR-ing it in. The value passed to `setSystemUiVisibility` is therefore always just the light-status-bar flag. The read of the current visibility looks like it preserves existing decor flags, but it has no effect, and the comment above already says that only this flag ends up set.

One option is to OR the flag into the current visibility. I'm not taking it, because that would change behaviour by keeping whatever other flags are set, and the task is only to make the code match what it does now. So I'm passing `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` straight to `setSystemUiVisibility` and dropping the temporary. The result is identical. The related cleanups elsewhere, such as unused Gson serialization and temporary locals, are the same kind of work. Any check only needs to confirm that the decor view's visibility equals exactly that flag after setup.